MainActivity's onCreate join point reports a file name and a declaring type that belong to a different class, Neogbm12Activity in another package. Anything that logs or inspects this join point gets misleading metadata. It should report MainActivity's own file and fully qualified type.

Right now ajc$preClinit in MainActivity builds its Factory with "Neogbm12Activity.java". It also builds the onCreate method signature with the declaring type "com.lordelor.cy.ui.mdweryb50.Neogbm12Activity". Only the Class argument, MainActivity.class, is correct. A comment explains the mismatch away as mere metadata, but aspects reading getSourceLocation or getSignature will report the wrong class, so I want to fix the values and drop that comment. The rest stays as it is: the modifier string "4", the Bundle parameter named savedInstanceState, the void return type and line 16.

I pass "MainActivity.java" and "com.lordelor.cy.ui.samples2.MainActivity". The package name is a guess that has to match the real package declaration, which still needs a check. StartActivity gets the same samples2 package, and sibling activities in other packages get the same fix. A test should assert that the static part's signature declaring type and source file name match MainActivity.